The trip overview code and its related loaders, use cases and repositories call the paper pass concept "renvaTia". Nobody reading the code can tell what that means, even though the comments around it already say "paper pass". Please rename the paper pass field, variables, repository and use case methods to clear paper pass terminology, and do it the same way everywhere. Trip grouping, sorting, widget ordering and the labels shown on trip rows must behave exactly as they do now. This is only about readability and consistency.

In the trip overview adapter, a trip's paper pass is read from tripModel.renvaTia. Trips with no digital pass but with a renvaTia go into the unmanaged list, which keeps input order and gets no header. Trips that have neither go into noPassTrips, sorted by name. When the row is bound, the adapter builds the pass name from the brand's display name and a product text. An OCP product with countries is shown with the GIP product text if it is country-restricted, and with a summary of its countries if it is not. Every other product uses productTypeText with the pass's own type. The logic is fine. The problem is the name "renvaTia", which is unclear, while the comments already talk about a "paper pass". That gap makes the code harder to follow.

I'll rename it to paperPass, which matches the existing comments. The change covers the field on the trip model and the local variable in this adapter. Elsewhere it includes the Java TripListAdapter's getter on PassHolder.PPass, the repository class and its save/delete methods, and the use case that fetches a paper pass for a trip. It also includes TripInfoHolder in WidgetTripLoader, and in TripPassUseCase the bundle builder, its model types and copyTripWithPaperPass. I considered a smaller rename that only touched local variables. I rejected it because a local paperPass reading a renvaTia property would keep the mismatch alive one layer down. The data model and repositories should carry the same name.

Some things deliberately keep the old name. I'll leave the string resource key mytrips_overview_renvatia_name_format alone. Renaming a resource would touch layouts and translations and has no effect on behaviour. The repository doc comment mentions createRenvaTia, which probably refers to a backend operation name, so that stays too. Nothing that crosses a serialization or API boundary should be renamed unless I confirm its serialized name is pinned separately. The TripModel field, the PassHolder getter and the data-source method addPaperPass all need updating in their own files. Any remaining callers, such as DI wiring or view models, still need a search so the build compiles.

Because this is a rename, tests should confirm that nothing changed in behaviour. A trip with a null pass and a non-null paper pass must land in the unmanaged section, and one with both null must land in noPassTrips, sorted by name. The row label must still pick the GIP text for a country-restricted OCP paper pass and the country summary for an unrestricted one. The widget's ordering must still place paper passes after activated passes.